Opening "set goals" from the service tab shows the wrong current weight. It uses the weight stored on the user profile, not the user's most recent scale reading, so someone who weighed 70.4 kg yesterday may see an older figure. The goal screen should start from the latest measured weight, or 0 if the user has never been measured.

Right now the TITLE_SETGOALS case in ServicePresenterImpl passes user.weight into SetGoalActivity.getCallIntent, falling back to 0 when there is no user. That profile field is probably set at signup or from an edit screen, and it does not follow measurements. The goal screen then labels it "current weight", which is misleading. The number I want is the latest entry in MeasuredDataStore, keyed by user.serverId. So I look up lastMeasuredData and pass its weight. I don't update user.weight on every save, because that would be a wider change with its own side effects.

There are two empty cases. A null user, and a user with no readings yet, both pass 0, as the current code does for a null user. The test should save two readings on different days, open the goal screen from the service tab, and check that the screen shows the newer one, "当前体重70.4公斤", and not the older reading.